Saved cards load with garbled numbers when the payment store holds them unencrypted, because every number is run through decryption regardless. Filtering then also fails on those cards. Separately, refreshing the card list overwrites a payment card the user already picked.

Right now the loop over `savedCards` always calls `EmailCipher.decrypt` on each card's number before checking it against the company's `OfferFilter`. When the store holds plain numbers, that call probably mangles them. `filterData.accepts` then likely rejects valid cards and `paymentStore.deleteCard` removes them. I want to guard the decrypt behind `paymentStore.isEncrypted()`, so decryption only happens when the store says its data is encrypted. The alternative, having the cipher detect plaintext itself, is guesswork, and the store should know its own format. I still need to confirm that `isEncrypted` reports the state correctly for existing stores.

At the end, the method currently sets the session's payment card to the first remaining card whenever any cards remain. That overrides an earlier user choice. I only want that default when `session.getPaymentCard()` is null. One edge case: an already-selected card could be among the deleted ones and leave a stale selection, which needs a look.

Tests should cover three things. An unencrypted store must keep its numbers unchanged and its valid cards present. An encrypted store must still decrypt. An existing selection must survive a reload.